The device test for the weather city picker only checks a short pinyin prefix search that lands on Nanjing. The search should also be checked with a full pinyin name. Typing "changsha" should give exactly one match, 长沙. Picking it should store code 101250101 for the living room and show 长沙 as the chosen city.

Right now the test opens the picker and taps the default search. It types "nanj" and waits until the result list has exactly one row. It checks that the row reads 南京 and clicks it. Then it waits for the server to report 101190101 as the living room's weather city and checks that the location label shows 南京. That case only proves prefix matching on a partial pinyin string. I want the test to pin down a whole-word pinyin query that maps to a different code, so the search and the save are proven together for a second city.

I keep the test's structure: the runUntil on a count of exactly 1, the click on tv_name, and the wait on weatherCityOf. Only the query, the expected name and the expected code change. The single-result condition matters here. "changsha" must not also match nearby names such as 常熟, so the test catches matching that is too loose. Checking both the stored code and the label shows that the right city was saved end to end.